The tests for the home recents list carry internal job labels such as "C20" and "C22" in their KDoc and comments, and the class doc refers to "the first commit's" presenter. These planning references mean nothing to someone reading the code now. The docs should describe the behaviour in plain terms, without any tracking codes or history.

The class KDoc for RecentsListFragmentPresenterTest opens with "C20 home recents header" and calls the presenter "the first commit's RecentsListFragmentPresenter". A "// Job: C20" line sits above bannerAndOnlineCountHeadThePinnedThenTheOtherChats. The doc on theHomesChatTabOpensTheCreateMenuFromTheList begins "C22:". These labels tie the tests to a planning scheme and to repository history, and neither explains what is being checked. The descriptive text that follows each label already explains it. So I drop the prefixes, drop the job comment, and describe the presenter simply as "the RecentsListFragmentPresenter". I don't rename the tests or rewrite the docs, because the test names already state the behaviour clearly.

This touches only comments and KDoc. The test bodies, assertions and setup, including the remote-config system property and the HomeBed start, stay as they are, so behaviour and results should not change. No other file changes alongside this one. It is worth searching the project for leftover "Job:" markers or bare C-number prefixes so the style stays consistent. No new test is needed.